The dependency definitions in the discovery module, such as the one that builds SearchRemoteStorage, import Scope, Function2, Lambda, Intrinsics and the parameters type from packages that are not the real Koin and Kotlin runtime ones. They should compile and run against the Koin and Kotlin libraries the project actually uses.

Today ComposedRepositoryDefinition is a Lambda implementing Function2. Its invoke casts the first argument to Scope and the second to ParametersHolder, and both are null-checked through Intrinsics. The imports point at packages like scope.Scope, app.functions2.Function2, kotlin.Lambda, app.kotlin.internal.Intrinsics and parameter.ParametersHolder. Koin calls these definitions with its own Scope and parameter objects, so those types need to resolve to the library ones. The Koin version we target names the parameter holder DefinitionParameters in org.koin.core.parameter, so the cast changes along with the import. Function2, Lambda and Intrinsics belong under kotlin.jvm. I leave kotlin.Reflection alone, since it probably needs a separate look.

The rest of the body stays as it is: the "$this$single" and "it" null checks, and looking up both mappers by class before building SearchRemoteStorage. The same import and cast swap is needed in every sibling definition across the discovery, ui and notifications packages. A test should start a Koin context with the module, resolve SearchRemoteStorage, and check that it is built from the scoped mappers.